The right-hand badge on the board frame now paints light grey (0xffd8d8d8) instead of green. The play test that samples the frame background still expects the old green there, so it no longer matches what the game draws. The test needs to check the new colour.

The background test takes the board's position relative to its holder and samples four pixels. The left badge is checked 40 px inside the frame at badgeY, the vertical middle of the badge, and must be 0xff2060c0. The right badge is checked at x + totalWidth + frameWidth − 40 on the same row and must be 0xff207040. Then the frame side at y + 200 must be 0xff3a3020, and the strip just below the board must be 0xffc0a060. Only the right badge's look changes, so only that one expectation is out of date.

I could weaken the check to "not green" or drop it. Pinning the exact light grey keeps the test as sharp as the other three checks, so I'll keep the same sample point and update the value to 0xffd8d8d8. The left badge, frame and bottom-edge checks stay as they are. They should keep guarding against the change spilling into the other parts of the frame.